The route-building class that turns a shortest-path search into a floor-by-floor direction is hard to read and review. Parameters and locals have meaningless names like `d1`–`d4`, `list`, `list2`, `str`, `bool`, and `scheduleItem2`, and element reads are wrapped in casts that add noise. I want it to read clearly: names that say what each value is (origin, destination, start, targets, venue id, accessible-only flag) and no needless casts. Behaviour must stay exactly the same, including null returns, floor splitting, start/end flags and distances, since callers depend on it.

Right now `computeRoute` resolves both endpoints through `resolveLocation`, picks a venue id (the start's first, then the destination's), fetches the cached `RouteGraph`, and then either runs `searchVia` against every place in a place list or `searchDirect` against a single end point. `buildRoute` cuts the returned vertex list into one `Route` per floor, skipping a vertex whose coordinates exactly equal the last point added, sums each route's length through `pathLength`, and sets `isStart`, `isEnd`, `fromFloor` and `toFloor` depending on whether there are one, two, or more routes. The logic is fine; what makes it hard to follow is the naming. In `computeRoute` the resolved origin is called `scheduleItem2` and the destination `location2`, which is unclear and misleading, the venue id is `str`, and the flag passed down to `ShortestPathFinder.run` is just `bool`. In `pathLength` the four coordinates are `d1` to `d4`, and the latitude/longitude pairing only becomes visible when you check which index goes where.

So I'm going to rename for meaning and change nothing else. Parameters become `from`/`to`, `origin`/`destination`, `start`/`end`/`targets`, `vertices`, `provider`, and the search flag becomes `accessibleOnly` throughout `computeRoute`, `searchDirect` and `searchVia`. That name is my reading of what the flag means, and I should confirm it against how `ShortestPathFinder.run` uses its second argument before I settle on it. In `pathLength` the accumulator becomes `length` and the coordinates become `fromLatitude`, `toLatitude`, `fromLongitude`, `toLongitude`, feeding `from` and `to` `LatLng`s. In `searchVia` the collected vertices become `toVertices`.

The casts `(LatLng)`, `(OLVertex)` and `(Route)` look redundant, because the code already relies on typed collections. `route.path` and `direction.routes` are created with the diamond operator, and `vertices` is a `List<OLVertex>`. Before dropping the cast around `route.getPath().get(i)`, I need to check that `getPath()` returns a typed `List<LatLng>` and that the `routes` and `path` fields are declared with their element types. If either is raw, the cast has to stay or the compile breaks. I'd rather rely on the compiler catching this than add `@SuppressWarnings` or widen anything.

I'm leaving `bool` inside `buildRoute` as it is. It is reassigned between TRUE and FALSE to drive several flag assignments, and renaming or folding it into literals would mean touching that flag logic, which is outside a pure readability pass. The same goes for `route1` in the distance loop and the separate `route` variable. The Javadoc already states the preconditions, such as an empty vertex list throwing because element 0 supplies the travel time and first floor, and that contract stays untouched. `travelTime` and `timeToEnd` still come from `getDistance()` of the first vertex exactly as before.

Everything is private apart from package-visible `computeRoute`, whose signature types and order don't change, so callers need no edits. Positional argument order matters most in `searchDirect`, `searchVia` and `buildRoute`, so I'll keep every call passing the same values in the same slots, only under new names.

Since behaviour should not move, tests should pin down the existing outputs. A single-floor path should give one route flagged both start and end, with null `fromFloor`/`toFloor`. Two floors should give linked floors and cleared inner flags, and three or more should mark only the first as start and the last as end. Consecutive duplicate points should be dropped, `pathLength` should be 0 for a one-point route, the distance should be the sum of the per-route lengths, and an unresolved endpoint or missing graph should return null from `computeRoute`. The place-list destination should still route to the nearest target.